The two-argument bound function class currently depends on an opaque, unclear base class, `ld.h_2`. It reads its bound receiver through a field called `q`, and its constructor forwards a `mode` value to that base. This makes the class hard to read and ties it to an internal type whose meaning is unclear. I want it built on the standard Kotlin adapted function reference base, reading its receiver through a clearly named field. Every existing `kind` must keep behaving exactly as it does today.

Right now `AdaptedFunction2` extends `ld.h_2` and passes seven arguments up: count, receiver, owner class, name, signature, flags and mode. In `invoke`, it casts `this.q` to either `le.e_2` or `RoomDatabase`, depending on `kind`. Kinds 1 and 0 both call `RoomDatabaseKt.withTransaction` with the receiver, the block and the continuation. The other branch casts the receiver to a marker and computes a boolean from `k(index)` and `j(index).h()`. The problem is that the base class and the field name `q` say nothing about their role. Kotlin already provides `AdaptedFunctionReference`, which has the same shape and exposes the bound object as `receiver`.

I plan to switch the superclass to `kotlin.jvm.internal.AdaptedFunctionReference`, call its six-argument constructor, and replace every `this.q` with `this.receiver`. That constructor takes no `mode`, so the `mode` parameter gets dropped from the super call. I am leaving it in our own constructor signature so existing call sites still compile, although it is now unused and could be removed later once the callers are checked. I'm not changing the dispatch on `kind` or the branch bodies. Since kinds 0 and 1 are identical, merging them is tempting, but it falls outside this change.

One thing to watch: if `ld.h_2` did something with `mode`, such as changing equality or reflection behaviour, that behaviour goes away, so its uses need checking. Also, other subclasses of `ld.h_2` probably read `q` and would need the same update. A test should verify that kinds 0 and 1 call `withTransaction` on the bound database, and that the marker branch returns the same value it stores in `marker.b`.